Purchase and recharge flows launch the Bitpay and Rapyd web checkouts with bare numeric request codes such as 100 and 110. Because the activity's result handling depends on these exact values, they should come from one named, shared definition. That way the senders and the handler cannot drift apart.

In PurchaseFragment, the Bitpay and Rapyd branches launch the web checkout through getActivity().startActivityForResult. The Bitpay branch passes the literal 100 and the Rapyd branch passes 110. The nearby comment says these codes are delivered to the activity's onActivityResult, so the activity has to match the same numbers on its side. RechargingFragment does the same thing with 101 and 111. Four magic numbers spread across two fragments and one activity are easy to collide or mistype.

I'll reference constants on PurchaseActivity instead, since that is probably the activity that receives the results. The purchase codes go to BITPAY_PURCHASE_REQUEST_CODE and RAPYD_PURCHASE_REQUEST_CODE. The recharge codes go to the similarly named ones. I'm not moving the constants into the fragments, because the handler lives in the activity. The constants must keep the values 100, 110, 101 and 111. The activity's onActivityResult still needs checking so it switches on the same constants. A test should confirm each flow launches with the expected code and that the activity routes each code to its handler.